When a user gives five hearts in the rate dialog and taps the comment button, the app tries to show the store's in-app review card. On devices without a store app, that card cannot appear. In that case the user should be taken to the app's own store page instead. This needs a test, so the fallback doesn't silently break and leave happy users with nowhere to leave a review.

The existing RateDialogTest only checks which button shows for a given heart count. The four-heart click hides btnService and shows btnComment. Nothing checks what btnComment actually does. With five hearts the flow asks for a review from the store. Under Robolectric there is no store app, so the review request should fail. The dialog should then start an activity whose data is "market://details?id=" plus the package name. I want a test that pins down exactly that URI. Checking only that some activity starts would not be enough.

The review request probably completes asynchronously, maybe off the main thread. A single idleMainLooper call may therefore run before the failure callback arrives. I loop up to 50 times instead. Each pass idles the main looper, checks peekNextStartedActivity on the activity's shadow, and sleeps 20 ms if nothing is there yet. This needs the Shadows.shadowOf import. I build the dialog with RateDialog.TYPE_QIFU and click the fifth heart, the child at index 4 inside rateView's first child. Then I click btnComment. If the fallback fires from somewhere other than the host activity, the assertion would miss it, so that still needs a look.